When the suggestion picker has to choose more items than there are entries with positive weight, it starts returning the same index repeatedly, including items already chosen. It should always return distinct suggestions, and fall back to picking evenly among the untouched zero-weight items once the weighted ones run out.

The loop draws numSuggestions indices by weighted sampling without replacement. It draws q in [0, sum), subtracts weights in order until q reaches zero or below, then zeroes the picked weight and takes it out of sum. Once every positive weight is used up, sum is 0, so q is 0. The first subtraction then leaves q at 0, which passes the q <= 0 test, and index 0 is picked again and again, even if it was already chosen. A zero-weight entry at index 0 can also be picked whenever q lands exactly on 0. Zeroing also erases the difference between "already picked" and "never had weight".

So I mark picked entries with -1 instead, and the loop skips anything with weight <= 0. Before each draw, if sum has dropped below 0.01 (a tolerance for floating-point leftovers), every entry still at exactly 0 gets weight 1 and is added to sum. Entries at -1 are left out, so the remaining picks spread evenly over items never drawn. One gap remains. If numSuggestions exceeds N, nothing is left to revive, and n stays 0. I still need to check whether callers keep numSuggestions within N. A test should use a few positive weights plus several zeros and ask for more picks than there are positive entries. It should assert that all returned indices are distinct and that the positive ones all appear.